When external storage is unavailable, the stores report a failed save even though the value lands in the app's own database. CopperStore.saveCopper and ShowStore.saveShow return false in that case. Callers then treat a good save as a failure. A save or delete should report success whenever the primary database write succeeds, whether or not the external mirror can be written. This should hold for the points and show stores and for the task stores (UnsavedStore, SaveStore).

Today CopperStore writes the encrypted copper value into mobi.db and also keeps a mirror on external storage. When the mirror cannot be reached, saveCopper returns false, and the existing test pins that down. Yet the same test shows "40" stored in mobi.db and no mirror file, so the real save worked. ShowStore.saveShow behaves the same way with the medium removed: it returns false, but loadShow still gives back the saved state. The result seems to be tied to the mirror write rather than to the primary write. The task stores probably share that pattern, though I still need to check how they combine the two results.

The mirror is a best-effort copy, so I mean to make each store's return value follow the internal database write only. The failed mirror write stays silent. Another option would be to skip the mirror write entirely when storage isn't mounted. That would give the same return value, but it leaves the result still tied to something the caller can do nothing about. Callers that branch on these booleans should then stop seeing false failures. I need to look at them to make sure none relied on the old false.

In the tests, the copper and show cases flip to expect true. A new test drives UnsavedStore through save, load, delete and load, asserting true for saveMessage and deleteMessage and the list sizes 1 and then 0. It then checks that SaveStore saves and loads one item, and that the mirror file still does not exist afterwards.